The live-data refresh in the SandPuppy Bluetooth reader is supposed to run again about 15 seconds after it is scheduled, but it does not. The follow-up read fires at the wrong moment, so the device's live readings stop updating on schedule.

The scheduling method hands LIVE_DATA_UPDATE (15 * 1000) straight to setExactAndAllowWhileIdle on API 23 and up, and to setExact below that, both with AlarmManager.RTC_WAKEUP. RTC_WAKEUP reads the trigger as an absolute wall-clock time in epoch milliseconds. So 15000 means a moment in 1970, which is long past. The alarm probably fires right away instead of 15 seconds later, and live reads would then run back to back instead of at the intended pace. The field's comment, "the value handed to the alarm as its trigger time", describes this very misreading.

I keep the field as a relative delay and add it to System.currentTimeMillis() at both call sites. That keeps RTC_WAKEUP and leaves both SDK branches alike. Switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() would also work and would ignore wall-clock changes. But the smaller fix keeps the alarm type as it is, so I choose it. I also reword the field comment to say the value is milliseconds from now. A test should capture the trigger time passed to AlarmManager and check that it is about now plus 15 seconds, not 15000.